The ratio panel fragment no longer builds against the shared video-edit fragment base and the tab library. The base class now takes the view and presenter types as parameters and has renamed its presenter, context, root-view and back-handling members, and the speed view interface has renamed its item-selection callback. The crop, preview and emoji panels are already updated; the ratio panel is not. Separately, the blur-background label's selected colour is looked up from a string resource instead of a colour. The panel should compile, keep working as before, and show the proper highlight colour.

The ratio fragment still targets an older shape of BaseVideoEditFragment. It extends the raw class, overrides createPresenter(EditView) returning BaseEditPresenter, and reads mPresenter, mContext and rootView. It overrides cancel() for back handling and getAdapterItem(int) from SpeedView. The sibling fragments that are already updated, VideoCropFragment and VideoEditPreviewFragment, now declare the base with type arguments, return their concrete presenter from createPresenter, and use presenter, context and getView(). The preview fragment overrides onBackPressed, so back handling probably lives there now. This fragment has to follow the same pattern, or it is the one class still blocking the build.

I will declare it as BaseVideoEditFragment<SpeedView, VideoRatioPresenter> and have createPresenter take a SpeedView and return VideoRatioPresenter. The cast to SpeedView and the VideoRatioPresenter casts around presenter become redundant. I will leave them in, because this change is meant to be a mechanical rename and not a cleanup. Every mContext becomes context, and every rootView.findViewById becomes getView().findViewById. cancel() becomes onBackPressed(), and it still calls the base method first and the presenter's onCancel second, so the existing comment stays true. The SpeedView callback becomes selectSpeedItem. I still need to check that the interface really declares that name and that no other implementer or caller still uses getAdapterItem.

The tab code calls single-letter methods on mRatioTabs: a(), b(), a(int).e(), and a(listener). What these mean is unclear from the names alone. From how they are used, they can only be the tab layout's newTab, setText, addTab, getTabAt plus select, and the tab-selected listener registration. I will spell them out with the real API names, so the code compiles against the library and reads plainly. VideoRatioTabListener has to implement the listener type that addOnTabSelectedListener accepts. That class still needs a look.

There is also a real behavioural fault in updateBlurBg. When the blur toggle is on, the label colour comes from getColor on a string resource, search_menu_title, reached through an unclearly named package, android.ssupport.v7.appcompat. Passing a string id to getColor fails at runtime, or at best picks up something arbitrary. I will use R.color.tint_selected_color for the selected state and keep R.color.text_gray for the unselected one, so the text matches the other selected tints.

Some edge cases need care. In onDestroyView, getView() is called after super.onDestroyView(). That is fine only if the base does not clear or detach the view there, so I need to confirm the view is still attached at that point. Otherwise the fit/fill button lookup returns null. getTabAt(tabIndex) returns null for an out-of-range index, and calling select() on it would crash. The comment about indices other than 0 or 1 suggests that case was considered, so I will check what values DeviceBlacklist.savedTabIndex can actually hold. selectSpeedItem still depends on ratioItems being non-null, which stops being true after onDestroyView.

A test should cover several things. The fragment should build and attach with a presenter of the right type. The tab that was last applied should be selected again on reopening, and cancelling should not persist a tab change. Toggling fit/fill should flip between clip modes 1 and 2 and swap the icon to match. The blur button should show the tint_selected_color text colour when on. selectSpeedItem(0) should hide the fit/fill button and any other position should show it. Pressing back should run the base handling and then the presenter's onCancel.